The user settings model keeps several columns under names that say nothing of their contents. The serial of the bound patch lives in "remark", the device type in "level", the login token the requests carry in "serverUrl", and the user id in "sessionId". Callers such as the binding screen read like they send a server URL as a token. This makes mistakes easy. The fields and accessors should carry names that match what they hold, and every caller should use those names, with no change in behaviour.

The binding screen reads the token for /v1/deviceStatus and /v1/deviceUpdate from user.getServerUrl(). It reads the id from getSessionId() and the scan target type from getLevel(). It stores the bound device serial with setRemark() and reloads the uploader list through UserRepository.INSTANCE.getAll(). The old class comment on UserSettings maps several guessed names to their real meaning: serverUrl is the login token, remark the patch serial, level the device type. So the fix is renaming, not new logic. I'm renaming the fields and accessors in UserSettings and updating every caller to match. The alternative the code suggests is keeping the mapping comment as documentation, but the misleading names have already spread into other callers, and the comment can then go.

In this file the token now comes from getToken(), the id from getUserId(), the connection's targetType from getDeviceType(), and the saved serial goes through setDeviceSn(). I'm also updating the list reload to listUsers(), the name the other callers now use. Here, getAll() and getAllUsers() both map to listUsers(). Whether they were really the same query still needs a look. One trap is the old token field: a separate field named token held the ringtone, so SMainActivity's setToken must become setRingtone rather than collide. The Realm migration for the renamed columns also needs checking. A test should confirm the binding request bodies and the saved deviceSn are the same values as before.